The recipient DAO implementation does not line up with the Room and SQLite APIs it depends on. Its adapter overrides, statement binding, cursor helpers, query release and coroutine entry point all go through short, unclear names (e, i, t1, k1, E1.b.e, ba.c_2 and similar) rather than the library's public API. The class is hard to read and likely will not compile against the real androidx libraries. It should use the standard Room, SQLite and Kotlin coroutine API while behaving exactly as it does now. The same treatment is needed across the other DAO implementations.

Right now the recipient DAO builds an insertion adapter and a deletion adapter by overriding methods called e() and i(J1.k_2, Object). Values are bound through t1 and k1, getByGigId opens its cursor with E1.b.e and looks up column indexes with E1.a_2.d, the query is released with v(), and insert hands a Callable to CoroutinesRoom.c along with a parameter of type ba.c_2. None of these are names that Room or SupportSQLite actually expose. If the class is meant to subclass EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the overrides have to be createQuery and bind(SupportSQLiteStatement, Object). Otherwise the abstract methods stay unimplemented and the @Override annotations point at nothing.

The fix is a straight mapping onto the real API. t1 is bindLong on gigId and on the 0/1 boolean. k1 is bindString on the text columns. E1.b.e is DBUtil.query, E1.a_2.d is CursorUtil.getColumnIndexOrThrow, v() is RoomSQLiteQuery.release, CoroutinesRoom.c is CoroutinesRoom.execute, and the adapter's k is insertAndReturnId. ba.c_2 is the continuation, so it becomes Continuation<? super Long>, which fits a suspend insert that returns the row id. The static emptyList becomes getRequiredConverters, the name Room's generated DAOs use for the converter list. That means adding imports for SupportSQLiteStatement, DBUtil, CursorUtil and Continuation.

I am deliberately not restructuring anything. I could collapse the Object-typed bind and the Recipient-typed bind into a single generic override, the way the IdScan DAO already declares EntityInsertionAdapter<IdScanned>. That would be a separate change, though, and keeping both overloads keeps this one a pure rename that is easy to check against the current behaviour. The SQL strings, the parameter indexes, the transaction shape in insert (beginTransaction, setTransactionSuccessful only after a successful insert, endTransaction in finally) and the cursor close in finally all stay exactly as they are.

There are a few edge cases to keep intact. The override flag is still written as 1 or 0 and read back as getInt != 0. getByGigId still reads only the first row and returns null on an empty cursor. The delete still matches on gigId alone, so it removes every row with that gigId. Column lookup by name still tolerates a different column order from SELECT *. bindString with a null value probably throws, so I need to confirm how the Recipient getters handle nullable fields, but that behaviour is not something this change should alter. The RecipientDao interface also needs a look, so the insert signature with Continuation<? super Long> actually matches what it declares.

The sibling DAOs need the same treatment. IdScanDaoImpl and SignaturePhotoDaoImpl get the same renames, and SignaturePhotoDaoImpl's t calls become bindDouble for latitude and longitude. SupportDaoImpl also has its entity type switched from InquiryService to Support, so that class and its callers need checking too. Any code that calls emptyList on these implementations has to move to getRequiredConverters.

For tests, an in-memory Room database should show that insert returns a row id and that getByGigId returns every field unchanged, including a true and a false override. A second insert with the same key should replace the first. After a delete, getByGigId should return null. A missing gigId should also give null. I would also like a check that the query is released even when reading the row throws, although that one is harder to set up.